The factory for NativeHomePresenter and the dependencies it takes are typed against the unclear provider type wf.a_2. The rest of the graph is moving to the standard javax.inject.Provider. This factory has to take and return that type so it fits the shared wiring and stays readable.

NativeHomePresenterFactory.create takes three wf.a_2 providers, for HomePresenter, subscriptions.SubscriptionsPresenter and config.AppConfiguration. It returns a wf.a_2<NativeHomePresenter> built from a lambda that calls newInstance with each provider's get(). The name wf.a_2 is unclear and says nothing about its role. The sibling factories (HomePresenterFactory, PaywallHelperFactory and others) and the AppComponent fields are all moving to javax.inject.Provider. If this factory keeps the old type, the component's calls into it probably stop type-checking. The fix is only a type swap: import javax.inject.Provider and use it for the return type and all three parameters.

The lambda body stays the same. Provider exposes get(), so the lambda still fits as a functional interface, and instances are still built fresh on each get(). Scoping is left to the component, probably through DoubleCheck. Any remaining callers that pass wf.a_2 still need a look. A compile of the component is the real test. A small unit check could confirm that create returns a Provider whose get() yields a new NativeHomePresenter each call.